The wallpaper list adapter's public fields are misleadingly named. The pause flag is called "auto-scroll" even though it concerns ad autoplay. The adapter's "ad enabled" flag actually gates the add-wallpaper cell. The fragment's onPause/onResume should use names that say what they control, so readers stop misreading the lifecycle handling.

Right now WallpaperListFragment's onPause clears adapter.autoScroll and calls toggleAdRefresh(false). onResume sets adapter.autoScroll back to true and calls toggleAdRefresh(true). The comment above them talks about auto-scroll stopping. The adapter is being renamed: autoScroll becomes autoPlay, adEnabled becomes addWallpaperEnabled, the toggleAdRefresh parameter becomes visible, and the date strings become dateText and timeText. This fragment writes the flag directly, so it has to follow the rename or it won't compile.

The fragment only needs two field writes updated and the comment reworded to say ad autoplay. The behaviour stays the same: the flag is still false while paused and true when resumed, and ad refresh is toggled in step with it, all under the adapter != null guard. Other callers of the adapter probably need a look too, such as code passing the constructor boolean or reading the date strings. A test should check that the flag and the ad refresh state flip on pause and resume exactly as they do today.